In batch LPN receipt, a batch with a single serial-controlled container cannot be finished. After the receipt detail is confirmed and the last serial number is scanned on the serial-collection page, the screen fails to move the container label on, so the LPN never reaches received. The quick-putaway switch also stays visible when it is forced off. The screen may also keep reacting to scan and confirm events after it has been left. One-container serial batches should complete cleanly, and the screen should stop handling events once it is gone.

When the collected serial count matches the total quantity, the code updates containerCode to the next scanned container. It picks `_index` when `_index == scanded.size - 1`, and otherwise `index + 1`. `_index` probably does not index `scanded` directly: it seems to be offset by the number of entries in `ReceiptF._receiptDas`. So the last-slot check does not match, and with one container `index + 1` probably runs past the end of `scanded`. I will derive the container position as `_index - ReceiptF._receiptDas.size` and clamp the next position with `minOf(at + 1, scanded.size - 1)`. This fixes both the wrong base and the out-of-range step, and the last container stays selected. I still need to confirm that `_index` is laid out this way wherever else it is read.

The quick-putaway branch hides the switch through `idAt("BATCH_QUICK_PUTAWAY")`, a string literal. The same block saves the config and sets the switch with the `BATCH_QUICK_PUTAWAY` constant, so the view is probably registered under the constant's value, and the lookup should use the constant too.

The fragment listens on `bus` for `EVENT_ANTISCAN` and `EVENT_BATCH_CONFIRM` on `RECEIPT_LPN`, and for `EVENT_SN_COLLECT_COMPLETE` on `COLLECT_SN`. Those registrations are probably made elsewhere in the fragment and never released, so a detached instance could still react. I will override `onDetach` to unregister according to `thisPage()?.id`. A test should open a one-container serial batch, scan LPN3001, submit, set inventory status, and collect two serials. It should then see LPN3001 reported as received, not a crash or stall.